The TerminalRepository test checks that values survive a simulated process restart, but it never confirms they reach the preferences file on disk. Values kept only in memory could therefore pass. The test should prove that a written value, the merchant name, lands in the stored preferences file before the restart is simulated.

Today the test writes a merchant name, a charge mode and a FIRST_RUN flag through TerminalRepository. It then clears ContextImpl's sSharedPrefsCache by reflection to mimic the process ending, and afterwards it probably reads the values back. That round trip does not show where the values live. If the repository kept its own static copy, or if persisting were deferred, reads could still succeed even though nothing reached storage.

I want a direct check, made after the writes and before the cache is cleared. The check reads shared_prefs/terminal_parameters.xml under the app's data dir as UTF-8 and asserts that it contains "Corner Shop". This assumes the repository uses a preferences file named terminal_parameters, which needs a look. It also assumes writes are committed synchronously. With apply(), the disk write is asynchronous, so the assertion could fail or be timing-dependent depending on how Robolectric handles it. I add the java.io and java.nio imports the check needs. A plain substring check is enough, and I do not parse the XML.